The logging interceptors, and the classes that implement the HTTP logging callback, fail to compile. They reach the logger type as a nested member, HttpLoggingInterceptor.Logger, and that reference no longer resolves. Every one of these sites must build again without changing its logging behaviour.

NoOpLoggingInterceptor declares its logger as HttpLoggingInterceptor.Logger and sets it from HttpLoggingInterceptor.Logger.defaultLogger. The resolving path for the logger type in this module is the class literally named `HttpLoggingInterceptor$Logger` in the zeus package. That name is unclear, but it is what has to be referenced. In Kotlin I can reach it through a backticked import. Aliasing it to HttpLoggingInterceptorLogger keeps the field declaration and the defaultLogger access readable. Spelling the backticked name inline at each use would be noisier. The plain HttpLoggingInterceptor import stays, and I'll check whether this file still uses it.

The same fix repeats elsewhere with the right package for each file, zeus or core. ApiLoggingInterceptor and AuthLoggingInterceptor need it for their fields, and in AuthLoggingInterceptor the member is DEFAULT, not defaultLogger. The two multi-interface classes need it in their supertype lists. The Java NoOpLoggingInterceptorDetailed can import HttpLoggingInterceptor$Logger directly. A compile of all affected modules is the real check. A small test should also confirm that the logger field is non-null and receives the log output.